The JSON parser classes for the general and sports schedules have parsing methods named exactly like their classes. They read like constructors and are easy to misuse. Their fields also carry misleading or misspelled names such as users and previus_title. Rename these so the parsing call reads clearly at each call site.

Today ParseJSON_General, ParseJSON_General_search and ParseJSON_Sports each declare a protected void method whose name matches the class. Callers such as showJSON and showJSON_general in general_channel_schedule, and the two call sites in sports_activity, construct the parser and then call pj.ParseJSON_General() or something similar. A method named like its class looks like a constructor but is not one, which confuses readers. I want one verb-style name, parseJSON, shared by all three classes. The JSONArray field users really holds schedule rows, so I rename it rows, users_length becomes rows_length, and previus_* becomes previous_*.

Behaviour should stay identical. The same "result" array is read and the same static arrays are filled in the same order. Only names change. Every caller of the old method names has to be updated, so I should probably search the project for other uses, including any other ParseJSON_* classes that follow the same pattern. A test only needs to confirm that each parser, given a sample response, still fills its static arrays the same way.